Layout resource IDs are still read from `CommonLayoutIds` in the `app.databinding2` package, while other code now takes them from a shared layout-ID class. `BindingUtils` should resolve `view_common_recycler_view_with_empty` from that shared source, so that all callers agree and the older reference can be retired.

Right now `BindingUtils.getEmptyView` inflates the stub through `inflateBinding`, passing `CommonLayoutIds.view_common_recycler_view_with_empty`, and casts the result to `PlanListView`. Other classes that inflate common layouts are moving to `app.ids.LayoutIds`. Among them are `SearchBinder`, `DataBinderMapperImpl`, `ProgressController`, `StickyHeaderAdapter`, `WebViewBindingImpl` and `BubbleRefreshView`. If this file keeps the old import, it relies on a class that is going away. I could keep both classes around with an alias, but that invites the two ID sources to drift apart. So I'll just change the import and the reference.

The cast is the edge case that matters. The mapper maps `LayoutIds.view_common_recycler_view_with_empty` to 35, so that ID has to be the same one that produces a `PlanListView` binding. Otherwise `getEmptyView` throws a ClassCastException. A test should inflate the empty view through `getEmptyView` and check that it returns a `PlanListView`. The other helpers in this file probably need a look for any remaining `CommonLayoutIds` uses.